We have no test showing that a reward redemption made while network requests are paused is kept. If that redemption request is lost, the server never learns the reward was granted. I want a test proving the reward still reaches the player and its redemption request is stored.

The rule tests in SdkRulesTest only check what the server returns, such as the reward amount after completing a survey. None of them cover what the client does when it hands out a reward while it cannot send anything. I plan to start a session with TOKEN, then call RestClient.getInstance().pause(), then pass one Reward built from a small JSON object with a reward_amount to Main.getInstance().handleRewards. Pausing the real client, rather than mocking the network layer, should send the request through the actual queueing and persistence path.

I need two assertions. First, the player side still receives exactly one reward. I'll check rewards.size(), and `rewards` is probably a field in the test base that collects delivered rewards, which I still need to confirm. Second, the first entry of storedQueue() is a RewardRedeemedRequest. Checking position 0 assumes the session-start traffic has already been sent before the pause and so leaves nothing ahead of the redemption in the queue. The test also needs imports for RewardRedeemedRequest and Reward.